Item element classes expose their registered item through a static field named `block`. That name is misleading for items like raw strider, the slugger and the brewed drinks. The Buckus entity's tempt goal and breeding-food check should reference the raw strider item under the corrected field name `RawstriderItem.item`, consistent with the rest of the mod.

Today the Buckus entity builds its tempt ingredient and its `isBreedingItem` check from `new ItemStack(RawstriderItem.block, 1).func_77973_b()`. The `.block` field really holds an item, not a block, and the same confusion runs through the other item element classes: SluggerItem, CrimsonciderItem, WarpedrumItem, SweetjamItem and others. Those classes are being changed so the field is called `item`, and every reference has to follow or compilation breaks. Here that means two spots: the TemptGoal at priority 3 and the breeding-food comparison. The null-stack guard and the identity comparison of items stay as they are. I'm not trying to replace the ItemStack wrapping with a direct item reference, since that would be a separate cleanup.

Other callers need the same rename. These include the Cooldown and Cluster enchantments, the crimson cider brewing recipe, and the MobTest and BrewingAndItemsTest suites. Any remaining `.block` use on an item class probably still needs a sweep. Tests should keep pinning down that raw strider tames, heals and breeds the Buckus.